The login screen tests leak state from one test to the next. The game's logged-in user and the saved last account carry over, so a later test can open the wrong first screen or see a login screen close early. Each test should start clean.

The reset in LoginScreens already clears a static clicks field through reflection and resets ShadowToast. It leaves two things alone. The first is the user held by LoginInfoHolder. That holder now registers a data provider with the router on login, and the router keeps it for later binds, so a login screen opened while a user is still held would get an answer and close. The second is the "zenritec_account_last" store, whose channel decides which screen opens first. A test that logs in would therefore shape the next test's starting screen.

I'll clear both in the same reset. Calling LoginInfoHolder.setLoginedUser(null) is better than writing the field directly, because it takes the logout path: it notifies logout and clears the sync token, and the provider then stops answering. For the second store I'll call IHSpStorage.getInstance(...).clear(). A test should check that a fresh test opens the default first screen even right after one that logged in.